The cost calculator only accepts whole numbers for the employee count and the average salary. A decimal salary such as 45000.50, or a value too large for an int, makes the calculation fail instead of giving a yearly cost. Users should be able to enter decimal and large values and get a result.

Right now `totalCostPerYear` is computed from `Integer.parseInt` of both text fields. The multiplication already happens in double, so overflow is not the issue. The issue is parsing: any input with a decimal point, or beyond int range, throws `NumberFormatException`. The only guard is the check for an exactly empty string, so nothing catches that exception. Switching both fields to `Double.parseDouble` lets decimals and large numbers through, and the math stays employees * salary * 0.028 (100 employees at 50000 still give 140000). `Math.round` into `roundTotalCost` and the unrounded double sent under CalculateCost are unchanged. I also need to update the comments that mention int parsing.

Text that is not numeric at all, such as "abc" or a lone ".", still throws. Whitespace-only input gets past the empty check too; `Double.parseDouble` trims whitespace and still throws. I leave that gap alone here. It is probably also worth checking whether the EditText input types allow a decimal point to be typed at all. A test should confirm 100 and 50000 give 140000, and that a decimal salary gives the scaled result instead of a crash.